Closing a second complaint in the same session can go wrong in two ways. Attachments picked for the previous complaint carry over into the next close form. And an engineer who has no external-cost contract but ticks the extra-cost box sees their invoice number and cost dropped from the saved report. A fresh close form should start with no attachments. Ticking the extra-cost box should send the invoice number, cost and invoice copy, whatever the engineer's contract.

In RDA, the image fields substituteImage, closeOtherImage, invCopyImage, partImage and attendImage appear to outlive one close form and carry into the next. The save path fills serviceReport.invoiceNo and the invoice cost only when engineer.remarks equals "Yes". So when an engineer like Arun Das, who has no external-cost flag, ticks checkExtCost, isExtCostOccCase is set but the invoice text is never copied into the report. The fix I want has two parts. First, on a fresh start (savedInstanceState == null) I null all five attachment fields, next to where the details fetch is kicked off. A recreated activity keeps its restored state, so a rotation mid-edit does not lose a picked file. Second, I widen the invoice condition to `remarks.equals("Yes") || checkExtCost.isChecked()`. I am not forcing remarks to "Yes", because the engineer's contract is a separate fact and should stay as it is. The existing empty-to-null rule then covers both cases.

For the test, I extend the existing ServiceReportTest flow. After the first complaint is closed, I open complaint 100000000004 and select the second engineer. I attach a report PDF and a machine image, tick the extra cost, attach bill.pdf, and fill in "INV-7" and "300". Once the status reaches 19, I assert that the first attend carries those invoice values and that invoiceId resolves to bill.pdf. I also assert that partsId is "0", which shows no stale part image leaked in from the previous complaint.